Every time a level is left, its screen's graphics resources (the sprite batch and shader) are dropped without being released. This happens when moving to the next level, reaching the final screen, or pressing Back. GPU memory leaks across levels. Each level's resources should be freed when the player leaves it.

Right now the level-loading method builds a new GameScreen, calls System.gc(), and swaps it into screen. showFinalScreen does the same swap, and the Back handling in the GameScreen branch moves to level choice. None of these paths releases the old screen's batch or shader. The garbage collector does not free native GL resources, so they pile up. I'll give GameScreen a dispose that disposes the batch and, only when it is non-null, the shader. I'll call it wherever a GameScreen is being replaced. When loading a level I dispose the old screen after the new one is built, guarded by instanceof, because the previous screen may be a menu.

Back needs more care. That event probably arrives on the activity's thread, possibly while the render thread is drawing this screen. Disposing the batch directly there could pull it out from under a frame, and GL calls belong on the GL thread anyway. So I post the dispose through Gdx.app.postRunnable to run on the render thread. I still need to check that nothing renders the disposed screen after the runnable runs. Tests should check that the old screen is disposed exactly once on each of the three exits, and that a null shader does not throw.